Looking up song durations and counting or checking media entries leaves resources open. Every duration lookup on a content URI leaves a file descriptor open, and the media query helpers do not always close their cursors. On a screen that lists many songs, the process slowly runs out of descriptors and lookups start to fail. Duration lookups, whether by content URI or by path, should return the same millisecond values as now. The number of open descriptors should stay flat no matter how many songs are measured.

The content-URI duration helpers open a `ParcelFileDescriptor` through the content resolver, hand its `FileDescriptor` to a `MediaMetadataRetriever`, and never close the `ParcelFileDescriptor`. They also call `Long.parseLong` on the extracted duration before `retriever.release()`. When the metadata is missing or unparsable, the parse throws, and the retriever is skipped before release. In the path-only variant the catch is only for `IOException`, so that exception leaves the method still holding the retriever. On the query side, the count helper calls `cursor.getCount()` without a null check and never closes the cursor. The existence check closes the cursor only in its success branch, so a non-null empty cursor is left open on the `return false` path.

I want each helper to give back what it opened as soon as it no longer needs it. I close the `ParcelFileDescriptor` right after `setDataSource`, because the retriever is handed the raw descriptor and I expect it does not need our copy once the call returns. I move `release()` to just after `extractMetadata`, so the parse runs on a plain `String` and cannot strand the retriever. The count helper guards against a null cursor and closes it after reading the count. The existence check closes a non-null cursor before returning false. The returned values do not change: the same duration string is parsed and the same count is returned.

The test should measure a generated song of about three seconds through both URI entry points, probably `getSongDuration` and `getSongDuration1` with its URI flag set, repeating each call enough times that a leak would show. It should assert each result is near 3000 ms and that the entry count in /proc/self/fd grows only by a small margin across the loop.